The fragments across the app (the upcoming contests list, my teams, joined contests, transactions, upcoming matches, completed predictions and others) reach their host activity through getLifecycleActivity(). That accessor is not the standard way to get a fragment's host, and it probably no longer builds against the plain Fragment base these classes extend, which blocks the build. I want every fragment to get its host activity through the standard framework accessor, with no change in behaviour: the same loaders, adapters, layout managers, click routing to UpComingContestActivity and tab-title updates.

In this fragment, every place that needs the host calls getLifecycleActivity(). onCreateView-time setup casts it to UpComingContestActivity for the join-by-code, create-team, private-contest and all-contests click handlers. setupRecyclerView passes it to CategoryContestItemAdapter and LinearLayoutManager. getContestByCategory hands it to MyApplication.showLoader. The success callback guards the tab-title update with a null-and-instanceof check on it. The fragment extends plain Fragment, so getLifecycleActivity() is an unusual accessor to rely on. Where it comes from is unclear, and it probably does not resolve against the current Fragment base. That is the breakage I need to clear.

The framework's own getActivity() returns the same thing these call sites want: the FragmentActivity the fragment is attached to, or null when detached. So the fix is a direct swap at each call site, keeping every argument, cast and guard as it is. I could add a small helper in each fragment, or a shared base fragment that returns the host already cast. That would touch the class hierarchy of many fragments for no behavioural gain. It would also hide the casts that make it obvious these fragments only work inside UpComingContestActivity. A plain rename keeps the change mechanical and easy to review.

The null behaviour deserves a thought. The click lambdas cast without a null check, and they only fire while the view exists, so the host is attached there. The async success path already checks for null and uses instanceof before calling ClassicContestFragment.setTabTitle and setting tvAllContestCount. instanceof alone would reject null, but I keep the explicit check as it is. showLoader may receive null if getContestByCategory is called after detach. That was already true with the old accessor, and I am not changing it here.

The same substitution has to happen wherever the old accessor appears. In MyTeamFragment it covers the adapter, layout manager, fab click and loader. In MyJoinedContestFragment it covers the adapter, empty-state click, loader and onContestClick. In TransactionsFragment it covers the adapter, layout manager, divider decoration and loader. UpcomingMatchFragment needs it for the adapter, loader and the Intent to UpComingContestActivity. PredictCompletedFragment needs it for the adapter, loader and the package name used to build the cache directory path. Further fragments probably use it too, so I will search the whole project for every remaining call. Any import or base class that existed only for getLifecycleActivity() should be checked and dropped if it is now unused.

The main check is that the project compiles with no reference to getLifecycleActivity() left. Beyond that, an instrumented test hosting this fragment in UpComingContestActivity should pin down the behaviour. Tapping each button should reach the matching activity method, including openAllContestActivity(111) from both the label and the row. A successful category response should update the tab title and the "All Contests (n)" label. A pull-to-refresh should show and then hide the loader.